While a mascot download is running, the service's main-thread entry points stall behind it. Stopping the service, handling a new start request, or showing the finish notice of a cancelled download all wait until the running download lets go, which can freeze the UI or trigger an ANR. These calls should return promptly. Stopping must still mark the download as cancelled and leave the service not alive. Separately, when a connection is opened, the shared downloader helper is told the wrong connection kind for the connection that is actually live, and this should be corrected.

In its current form, startDownload, onStartCommand, getErrorMessage and showFinishNotification are all declared synchronized on the service instance. The download work probably runs on its own thread and holds that same monitor for the length of a transfer. So a main-thread call such as a new onStartCommand has to wait for the whole download to finish. Cancelling does not help either, because the cancelled run's finish notice is itself a synchronized method. onDestroy probably reaches one of these locked methods as well, so stopping the service blocks in the same way.

These methods mostly read resources, set fields from the intent, or post a notification. Nothing I can see in them needs mutual exclusion across the whole body. I am dropping synchronized from all four instead of narrowing it to a smaller block inside each one. A smaller block would still contend with a download thread that holds the monitor for the whole transfer. Cancellation already goes through a flag (mCancelFlg, plus the one in DownloaderUtils), so the stop path does not need the lock to be seen. What I still need to check is that mUri, mUpdate and mNotificationId are safe to write from onStartCommand while a download reads them. That was already a risk, since the lock only serialized the calls and did not make a second start meaningful.

In the connection setup, the branch for !mConnectionFlg opens mHttpConnection, and the other branch opens mHttpsConnection. Both currently pass mConnectionFlg unchanged to DownloaderUtils.setConnection. Going by how the branches are split, the helper probably reads that argument the other way round, so it ends up tracking the wrong connection. I am passing !mConnectionFlg in both branches so the flag matches the connection that was just opened.

The tests should hold the service's monitor from a second thread and then time each main-thread call. Stopping should return well within a second, set mCancelFlg, and leave isAlive false. A new ACTION_DOWNLOAD start should get through to its free-space check without waiting. A finish notice for a cancelled download should not wait on another download. After each test, the test should reset the static self reference and the DownloaderUtils cancel flag so nothing leaks between tests.